The count builder stores its value in a field named count2 and exposes it to CountedEvent through a static accessor called _access$2300. Both names are opaque, so readers cannot tell what the value is. Give them names that describe the pending count, with no change in behaviour.

Right now setCount writes the value into a private int count2 and returns d(). CountedEvent's constructor reads the value back through the static helper _access$2300 and stores it in its own pendingCount field. Where these names came from is unclear, and they hide the meaning. The event side already calls the value pendingCount, so I'll rename the builder field to pendingCount and the accessor to a static pendingCount(CountBuilder<?>). That makes the name the same on both sides.

I'm keeping the package-private static accessor and not switching to an instance getter, so the call shape in CountedEvent stays the same and only the name changes. The field and method can share the name pendingCount in Java without conflict. CountedEvent's constructor must be updated to the new accessor name. Other callers of _access$2300 probably don't exist, but I still need to check before removing it. A test should check that setCount(n) leads to a CountedEvent whose pendingCount is n, and that setCount still returns the builder for chaining.